When the video support screen is closed and reopened while a session is still connected, the new screen shows the connected layout, but later session events do not update it. It should take over the running session and show status changes, such as a disconnect, on its own views.

Today continueStreamLayout copies the status text and button label from the old views held on RescueLensManager into the new activity's views. It also restarts camera rendering on the new stream view. What it does not do is re-point the session's RescueLensHandler, whose connectionStatus_tv, connectionMng_btn, endSession_btn and vsa probably still refer to the first activity. So a DisconnectedEvent would change widgets on a screen that no longer exists. RescueLensManager.iVideoSupport also keeps the old context.

Rather than rebuilding the handler, or subscribing the new activity to the bus separately, I'll repoint the existing handler's fields at this activity's views and set iVideoSupport inside continueStreamLayout. That makes vsa public, since the activity has to assign it. The test should cover this path: submit a code, dispatch ConnectedEvent, and build a second activity. Then check that its status reads "Verbunden", that iVideoSupport's context is that new activity, and that a DisconnectedEvent turns its status to "Getrennt".